Several accessor methods in the networking helper have names that misdescribe what they return. The one called a session ID actually returns the server host, and the two loader methods are named for "screens" and "entry types" when they return fragment bridges and activity listeners. Rename them to say what they return, without changing behaviour, so callers stop misreading them.

Today `NetworkHelper.getSessionId` returns `SessionManager.getInstance().getServerHost()`, and only a class-level doc comment warns about this. `loadScreens` builds a new `ScreenProvider` on each call and returns `getScreens()`, which yields `FragmentBridge` objects. `loadEntryTypes` returns `ActivityProxy` listeners from `getListeners()`. I considered adding correctly named aliases and deprecating the old ones. I prefer renaming outright: there are few callers, and keeping the old names would leave the confusion in place. Once the host accessor is named for what it returns, the warning comment no longer serves a purpose, so I can drop it. I am also renaming `ScreenProvider.getScreens` so the two layers use the same vocabulary.

Every caller has to move to the new names. That includes `BankingService.create`, `BankingSession.getUserId`, `BrokerageSessionImpl`, `CreditCardAlertModule` and `ExportPasswordActivity`. Since this is only a rename, the class should stay `Serializable` with the same fields. The stale "session id serves as the mock base path" comment in `BankingService` needs a look. So does `getUserId` delegating to the host accessor, but that belongs to a separate change. A test should check that the host accessor returns the session manager's server host. It should also check that each loader call still returns a freshly built list.